The CoordinatorLayout tab binding still pulls its view and layout ids from the old `res.LoadState` holder. It also finds children through a lookup helper that does not match the rest of the project, so it is out of step with the app's `com.jalvedex.R` resources. Callers in the live list screen also expect the tab strip and pager to be exposed as `mainLiveListTag` and `mainLiveListVp`, matching the names they use elsewhere.

The binding should resolve ids and inflate its layout from the app's real resources. Its behaviour on missing or mistyped children should stay the same.

Right now `CoordinatorTabBinding` imports `res.LoadState` and reads every id from `LoadState.ViewIds`: the app bar, indicator, pager and banner. `inflate` takes the layout from `LoadState.LayoutIds.coordinator_tab`. Each child is looked up with `ViewBindings.findChildView`. The public fields for the indicator and pager are named `indicator` and `viewPager`.

The sibling bindings for coordinator_pager, indicator_pager and header_tabs are moving to `com.jalvedex.R` and `ViewBindings.findChildViewById` at the same time. If this class is left on the old holder, it probably stops compiling, or it resolves ids that do not match the inflated layout once the holder goes away. `findChildViewById` is the standard helper name, and `findChildView` is probably not available in the viewbinding artifact the project now uses.

The fix is mechanical. I switch the import to `com.jalvedex.R`. I map `ViewIds.x` to `R.id.x` and `LayoutIds.coordinator_tab` to `R.layout.coordinator_tab`, keeping the same resource names so the XML needs no edit. Every lookup moves to `findChildViewById`.

The field rename is the one non-mechanical part. The fields become `mainLiveListTag` and `mainLiveListVp` because that is what the live-list callers reference. I keep the constructor parameters and the locals in `bind` named `indicator` and `viewPager`, and only change the assignments. That keeps the nested lookup in `bind` readable and the constructor signature unchanged.

I considered keeping the old field names as well, as aliases, but two public fields for one view is confusing. Any code still using `.indicator` or `.viewPager` on this binding has to be updated. I still need to search the project for those usages.

The behaviour around failures must not move:
- `id` is still reassigned before each lookup, so the exception names the first missing child. For example, if only the banner is absent it reports `coordinator_tab_banner`.
- The casts still throw `ClassCastException` on a child of the wrong class.
- The root is used as both `rootLayout` and `container`.
- `inflate` still inflates detached and then calls `addView` when `shouldAttachToParent` is true. A null parent with the flag set still throws there.

None of these depend on which holder the ids come from, as long as the `R` names match the layout's ids. I should confirm that `R.id.coordinator_tab_app_bar` and the others exist under exactly those names.

A test should inflate the real layout and call `bind`. It should then assert that:
- `mainLiveListTag` and `mainLiveListVp` are the very views with ids `coordinator_tab_indicator` and `coordinator_tab_pager`.
- `getRoot` equals `container`.
- Removing only the banner from a copy of the view tree makes the error mention `coordinator_tab_banner`.
- `inflate` with the attach flag leaves the root as a child of the parent, and without it leaves the parent untouched.